Tapping the resend action on a failed chat bubble in the ask-question screen should send that message again. A failed text bubble should go back through the normal question-sending flow, and a failed type-3 bubble should re-upload its picture. Today users cannot reliably retry failed messages.

The action listener currently tries to resend through `reSendTextMsg` and `reSendVoiceMsg` on the activity. Those entry points probably no longer fit the activity. The activity already has the real send paths. `sendQuestion` checks `canAsk()`, clears `inputEdit`, adds the text bubble, and submits both locally and to the server. `uploadPicture` re-uploads only beans of type 3 with a non-null picture, and it treats the stored picture as a file path. Both methods are private, so the listener cannot reach them. I'll make them package-private rather than write another pair of resend wrappers, so there is a single send path to maintain.

There are edge cases to check. Resending text clears whatever the user has typed, and it adds a new bubble, which may duplicate the failed one. The listener's comment calls type 3 voice, while `uploadPicture` handles pictures, so that meaning needs a look. Tests should pin down the routing: type 1 goes to `sendQuestion` with the item's content, and type 3 goes to `uploadPicture`. A type-3 bean with a null picture should upload nothing.